When a day page fragment in the day calendar is detached and then reattached, it gets a new view. That new view does not show the day's content again. The title and the rest of the page should be bound again, so that a page recreated by the pager or the system still shows its day and does not come back blank or stale.

The day view uses a ViewPager (calendar_view_pager) of page fragments. Each page is tagged with its date, and the test already checks that paging to tomorrow makes the current fragment's tag tomorrow's date. The problem is probably that the day's data is bound to the view only once, at the point where the fragment is handed its day. A fragment that is detached and reattached keeps its instance and tag but creates its view again, and that fresh view never receives the data. The fix I want is for binding to happen whenever a view is created, using the day the fragment already holds. Making the adapter rebind from outside would miss cases where the system destroys the view and builds it again.

The test should take the current fragment through pager.getAdapter().instantiateItem. It then detaches and reattaches the fragment with commitNow, and asserts that calendar_item_fragment_title_tv in the new view shows TestServer.title(tomorrow). The related week-page changes cover a fragment that has no week, and that case must still resume without crashing.